The composable lambdas in the UI layer take their composer as the opaque type `p_2` from package `S` and call it through single-letter methods, `C()` and `P()`. Anyone reading `PreviewLambda`, or the other screen and component lambdas, has to remember that the guard means "skip this body when nothing changed", and the comments have to spell out which letter does what. The code should use the real Compose runtime `Composer` type and its named skipping API, so the guards read as what they are. Every case must keep exactly the behaviour it has today.

Today every case in `PreviewLambda.g`, including the default branch that classId 4 and any unlisted id reach, casts the incoming composer to `S.p_2`. It returns early when the low two bits of `changed` equal 2 and `C()` is true, calling `P()` first. Otherwise it emits its content, such as a string resource read through `v0.c_2.N`, text through `H1_2.b`, or the `ComposableSingletons.lambda0` content through `P.p_2.b`. The same guard is repeated in `HomeScreenContent`, `PlaceholderText`, `ItemLabel`, `MainScaffold`, `ItemActionContent`, `IconContent` and the layout preview lambda. The trouble is only readability: `C` and `P` say nothing. The comment in this file even has to describe the guard in terms of those letters.

I will replace the `S.p_2` import with `androidx.compose.runtime.Composer`. I will cast to `Composer` and call `getSkipping()` and `skipToGroupEnd()` in the guard, which are what `C()` and `P()` stand for. The ints, argument lists and flag masks stay exactly as they are. One thing needs care: in case 1 the fully qualified `P.p_2.b` call lives in a different package from the `S.p_2` I am dropping. It must stay as it is, and I should not confuse the two. I also need to update the guard comment so it names the new methods.

I will not add a shared helper for the repeated guard, even though the copies suggest one. Each lambda is its own composable body, and moving the skip check out would change where the group ends, so I keep the guard inline everywhere. The job is to rename the calls consistently across all the files. In `HomeScreenContent`, the same rename also covers `V`/`U`/`p(false)` as `startReplaceableGroup`/`startReplaceGroup`/`end(false)`. The comment there about balanced groups still holds after the rename. Other callers of `S.p_2` probably remain in files not yet converted, and I still need to check them so nothing relies on the old type.

For tests, a preview or UI test per case should check that the same text is emitted: resource 2131820895 for case 0, 2131820787 for case 2, and "Deutsch" for the default. It should also check that a skipping composer with `changed & 3 == 2` emits nothing and returns `Unit`. Any other low-bit value should still draw.